The splash and main screens call status-bar and ad-SDK helpers through names like `id5.f`, `q4.v`, `q4.K`, `q4.Y`, `q4.V` and the listener type `q04`. Those names say nothing about what the calls do, so it is hard to check that listener registration and removal are paired, or which status-bar style a screen gets.

These entry points should have names that state their purpose, and every caller should use them. The splash screen should also stop making an extra ad-manager call after the SDK-ready callback, one whose purpose is unclear. Behaviour should otherwise stay the same.

In the launch activity, `onCreate` does three things through `q4`. It registers `adSdkInitListener` with `q4.v`, calls `q4.K(applicationContext)`, then calls `q4.Y()`. `onDestroy` removes the listener with `q4.V` before `super.onDestroy()`. The listener is an object implementing `q04`, and its `onComplete` calls `onLoadSplashAd`. That method asks the view model to load the splash ad only if the lifecycle is at least STARTED. After that it always calls `q4.T(this)`, whatever the lifecycle state. `initViews` styles the status bar through `id5.f(this)`. The main activity and the base activity use the same opaque calls, `id5.f` and `id5.d`. Because none of these names say what they do, the "paired with the removal in onDestroy" comment is the only clue to intent.

I want descriptive names on the helper side. `ImmersionBarHelper` gets `setTransparentStatusBar` and `setDefaultStatusBar`. `InitCompleteListener` replaces the listener type. `AdManager` gets `addInitCompleteListener`, `start`, `registerRemoteListener` and `removeInitCompleteListener`. Every call site switches over in the same change, so nothing keeps compiling against the old names. I am renaming rather than adding thin wrappers. Wrappers would leave two names for one thing, and the base activity, written in Java, would still reach the old ones.

The one behavioural change is dropping `q4.T(this)` from `onLoadSplashAd`. Its purpose is unclear. It ran on every init-complete callback, even when the activity was not started. Before removing it I still need to confirm that nothing else relies on it, probably by checking that the splash path through `viewModel.loadSplashAd` already covers whatever it did. The order of the three calls in `onCreate` stays the same, and so does the removal before `super.onDestroy()` in both activities. The main activity's listener remains a SAM lambda, so `InitCompleteListener` has to stay a functional interface.

Tests should pin down several things. Each activity adds exactly one listener on create and removes the same instance on destroy. `onComplete` triggers `loadSplashAd` only at STARTED or later. The launch and main screens request the transparent status bar, while `BasicActivity` requests the default one.